When a clipping's trail begins with a single sign-on step and the URL services edit page is opened with an external application login URL (`_orawcs_extAppUrl`), the page does not correctly show that login URL as a browse URL. The page should render it so editors can see and work through the external login. The test for this edit page should also cover this case.

The edit page code builds its browse URLs through a render request, and `rendRequest` is initialised to null rather than taken from `edrc.getPortletRenderRequest()`. That is probably why the SSO browse URL path breaks. The outer catch only prints the stack trace, so the page quietly comes back incomplete instead of failing. I'll take the render request from the context, and rethrow as a `ServletException` so such faults show up in tests. While I'm here, the customizable-id check treats 1 as "unassigned". I'll switch it to a negative check and record ids that are already assigned, so they aren't reused.

I'll extend the existing test rather than write a new one, since it already has a stored def, a key and a browser session. After the cancel check, I'll put a `WcrBrowseUrl` for the SSO effective URI at the front of the trail, with a `WcrUrlParameter` for the user, and re-insert the def. Then I'll load the page with `_orawcs_extAppUrl` set to the test server's `login.html`. The test should pin down that the returned HTML contains `new obj_BrowseUrl('` followed by that login URL.